The category tree record type is being renamed project-wide to ClassTree, and its store type to Manager. The address anonymizer in setup still refers to the old CategoryTree names, so it will not compile. It has to follow the rename and keep anonymizing region names as before.

Right now RegionNameConverter gets the CategoryTree.Store from the session and loads the tree under CategoryTree.REGION. It then walks every CategoryTree.Node recursively, renaming each node through convert() and printing it with indentation. The record class is becoming ClassTree, and its nested store type is now ClassTree.Manager. The REGION key and the Node type keep their names inside the new class, and getRoot, getChildren, getName and setName are all still there. So this file only needs the same behaviour under the new names: the import, the store variable type, the tree and root types, and the node types in the recursive walker.

I'm leaving the local name ctStore alone, because renaming it adds nothing. The table annotation still points to br_category_tree, so stored data should not be affected. The setup test's anonymization case already reads the region tree through ClassTree and checks the converted names, so it covers this path. I should still search for any leftover CategoryTree references elsewhere.